The global flag in NetworkUtil that says whether the user is browsing as a guest is named isLoggedIn, but it is true for guests and false for signed-in users. Every check reads backwards, which invites inverted-logic bugs. Rename it to match its meaning, with no change in behaviour.

The flag is set to true in GoHomeSimpleAction, on the path where the user enters the app without any login request. Across the click listeners, a true value leads to a "登录后即可…" prompt instead of the real action, and ClickActionListener and LikeClickListener even copy it into a local named isGuest. So the flag already means "visitor", and only its name is wrong. I'll rename it to isVisitor everywhere and keep every condition's polarity exactly as it is. That means the negated checks in ClickHandler, DispatchClickListener and the MainActivity tab binding stay negated. In u_2 I'll also rename the local loggedIn to isVisitor. Inverting the stored value to fit the old name would touch every check and risk flipping one, so I won't do that.

In VoteViewModel both branches of each conditional call the same phpApi method, so the rename changes nothing there. The declaration in NetworkUtil and any other readers probably need the same edit. AppTest's @Before must reset the renamed field to false. Tests should confirm that a visitor still sees the login prompt and that a signed-in user still reaches the action.